The generated chat protocol classes carry meaningless numbered names: Attachment3 holds a chat message, Account2 an account, Message2 a session, Dialog2 a send response, and Packet a payment-card response. Code using them is hard to read and review. The nested types should have names that say what they are, and every caller, including the chat adapter, the service activity and the tests, should keep compiling and behave as before.

The chat adapter reads message content types and sender roles through ChatMessages.Attachment3.ContentType and ChatMessages.Account2.Role. The type-7 name-view visibility branch, isFromUser, and the view-type switch that maps TEXT to 0, IMAGE to 1 and TEMPLATE_PAYMENT_CARD to 7 all depend on those nested names. These types come out of the proto schema, so I rename them at the source: Attachment3 becomes Message, Account2 becomes Account, Message2 becomes Session, and the response types get names after their RPCs, such as AppSendMessageResponse and GetPaymentBigCardResponse. I could wrap the old names in helpers, but that keeps the confusing names alive, so a straight rename across all callers is cleaner. The field accessors, including getAttachment and getSender, probably keep their names because I am only renaming the message types. That means the adapter only needs its type references updated.

This is a pure rename, so the enum values and their numbers must not change. The switch compares getNumber() against the *_VALUE constants, and a renumbering would silently shift view types. The activity, its send callback signature, the core test and the adapter test all have to move to the new names in the same step, and the core API signatures probably need the same treatment. The existing adapter test already covers this: TEXT, IMAGE, TEMPLATE_PAYMENT_CARD and TEMPLATE_PAYMENT_BIG_CARD_LIST rows must still map to the same view types, and USER versus AGENT must still decide isFromUser.